The toolbar title binding only works when every observed value is handed over as a writable MutableLiveData or our NullableLiveData. View models that expose read-only LiveData, such as derived or mapped values, cannot be bound without leaking a mutable type or risking a ClassCastException when a change notification reaches the binding. The binding should accept any LiveData for the title, subtitle, counts, flags and loading state, and should keep rebinding exactly as it does now. The other generated bindings (home screen, special offer card, profile summary) need the same relaxation so the rule is consistent across the app.

Right now onFieldChange in ToolbarTitleBindingImpl switches on localFieldId and casts the incoming Object to a concrete type before dispatching: MutableLiveData<String> for title, subtitle, counter text, label and the secondary subtitle; MutableLiveData<Integer> for count and badge count; MutableLiveData<Boolean> for the flag; and NullableLiveData<Boolean> for title-enabled, arrow-visible and loading. Each onChange handler declares the same narrow parameter type. If a view model hands over some other LiveData that is not one of those types, the cast fails at runtime the first time that slot reports a change.

The narrow types are not needed. Every handler ignores its first parameter. It checks only whether fieldId equals BR._all, sets its own bit in mDirtyFlags under synchronized(this) when it does, and returns false for any other fieldId. The object is never read or written there. So the concrete subtype does nothing except block callers. The fix is to widen the type. I don't want to keep a cast and add an instanceof fallback, and I don't want to add per-type overloads. Both would keep special-casing a property the handlers never use.

I'll cast to raw LiveData in each case of the switch and declare each handler as taking LiveData of the matching element type: LiveData<Integer> for onChangeBadgeCount and onChangeCount, LiveData<Boolean> for the loading, title-enabled, arrow-visible and flag handlers, and LiveData<String> for the rest. Passing a raw LiveData into a generic parameter gives an unchecked warning. That is acceptable because nothing uses the element type inside the handlers. The bit assignments stay as they are: 0x1 for title-enabled, 0x2 title, 0x4 count, 0x8 arrow, 0x10 subtitle, 0x20 counter text, 0x40 loading, 0x80 flag, 0x100 label, 0x200 subtitle secondary, and slot 10 for badge count. The parameter is oddly named CounterText in every handler. The reason is unclear, and it doesn't matter for behaviour, so I'll leave it alone.

The rest of the class still needs a look. Widening the handlers does no good if the variable setters, fields or executeBindings still require MutableLiveData or NullableLiveData. Reading values only needs getValue, which LiveData has. Any place that writes back, such as a two-way binding, probably does need a mutable type and would have to stay narrow or be handled apart. NullableLiveData behaviour also needs checking: if something relies on its null handling at bind time, that logic has to still hold when a plain LiveData arrives.

The same change goes into HomescreenBindingImpl, SpecialOfferCardBinding and ProfileSummaryBinding. Their onFieldChange switches move from MutableLiveData or NullableLiveData casts to LiveData, and their handlers widen in the same way. The PendingMessagesBinding slot in the home screen binding is an included binding, not a LiveData, so it keeps its own cast. ProfileSummaryBinding already used raw casts, so there it is only the type name that changes. Other generated bindings may have the same pattern and should be searched for.

A test should bind a LiveData that is not a MutableLiveData into each slot, trigger a change, and confirm that no ClassCastException occurs. It should also check that each slot sets only its own bit in mDirtyFlags when fieldId is BR._all. A second case should pass a different fieldId and confirm the handler returns false and leaves the flags unchanged. The existing MutableLiveData and NullableLiveData callers should keep working exactly as before.